The news list builds each news item from the server's JSON with its own inline field reads and a comment about how a null url comes through. The `News` type already has its own way to be built from a JSON object. The list should use that, so that parsing lives in one place and the two cannot drift apart.

Right now the loop in NewsFragment pulls each element with `response.getJSONObject(i)`. It then reads "message", "date" and "url" with `getString` and passes them to the `News` constructor. The comment there says `getString` turns a JSON null url into the string "null", and that NewsInfoFragment treats that string as "no link". This is a second copy of the parsing that `News.fromJsonObject` already offers. If the field names or the null handling ever change in `News`, this fragment silently keeps the old behaviour. So I'm replacing the inline reads with a call to `News.fromJsonObject` and dropping the now-unused `JSONObject` import.

The null url is the edge case to check. I still need to look at whether `fromJsonObject` yields "null", an empty string or a real null for a missing or null url. Whatever it yields has to match the no-link check in NewsInfoFragment, which may need adjusting. The per-item try/catch around `JSONException` stays, so a bad element is still skipped and logged. A test should feed an array containing an item with a null url and check what the list and the info screen show.